In a session's stream page, the Q&A tab loads its questions once, when its view is created, and then never updates. Questions that other attendees post, and other changes to the list, stay invisible until the user leaves the page and comes back. The server already sends a badge event for each session's Q&A over the socket. While the Q&A tab is on screen it should reload its questions when that event arrives. A hidden tab should not reload, so it does not make needless requests.

Today onCreateView reads the session id from PreferencesNorralix.getSalaId into a local, shows the cached questions, calls load(session) once, and nothing triggers another load. The socket already carries an event for this, named "stage_qa_badge_updated_" followed by the event id, an underscore and the session id. I need to listen for it, but only while the tab is visible in the pager. Otherwise each event would start a qa_get for a tab nobody is looking at. The board and polls tabs need the same behaviour, so I am putting the on/off bookkeeping in one shared helper on SocketInstance. That helper takes the old listener off, attaches a new one when the tab is shown, posts reloads to the main thread, and skips the reload if the fragment has no view. Each fragment then stays small.

For that, session becomes a field and not a local, so setUserVisibleHint can reuse it. I also keep the event name and the current listener as fields. The pager can call setUserVisibleHint before onCreateView runs, and then the event name is still null. The helper has to treat a null event as having nothing to do and return null. After that, onCreateView attaches based on getUserVisibleHint(). onDestroyView has to detach explicitly, or the listener outlives the view and leaks the fragment through the socket. A duplicate call of setUserVisibleHint(true) must not stack a second listener, and detaching the old one first covers that.

The test should open the stream page on the chat tab. It then fires both the board event and the Q&A event, and checks that only the chat reloads. After switching the pager to the Q&A tab and firing both events again, the questions should appear and board_get_messages should have been called only twice.